When a parent leaves the add-kid flow with only part of the setup done, the half-set-up kid is kept and marked as configured. Its cached header image is also left on disk, because it is looked for in a different folder from the one where the baby-info screen saves it. The usage summary shown after returning from the limits screen also reads the wrong values. The wanted outcome is that an unfinished kid is removed along with its records and header image, and that the summary shows the usage settings that were actually chosen.

In `AddKidActivity`, the branch for `requestCode == 3 && resultCode == 24` fills `readCount`, `catCount` and `runCount` from `getReadLimit`, `getDataLimit` and `getRunLimit`. The screen behind that request probably stores its values as use time, daily use and use gap, so I switch to `getUsetime`, `getUsedaily` and `getUsegap`. I need to confirm that those accessors exist on `DownloadManager` and return the stored values. The `infoLoaded` branch runs when at least one part of the config is unfinished. Today it calls `saveKid`, repeats it once if the first call fails, then calls `markKidConfigured`. That keeps an incomplete kid around as if it were finished.

Rather than keep saving and patch up the flag, I mirror the delete path in `SetBabyInfoActivity`: clear the kid's records, then delete the kid. I keep the single retry, now on `clearKidRecords`. The header is saved under `AppConfig.appDir`, so the delete has to use that folder and not `headerDir`. If no header was saved, `File.delete` just returns false, which is fine. The comments in that branch still talk about saving, so I should check them. A test should pin that after a partial setup the kid and its records are gone, `appDir/header_<id>.header` no longer exists, and `UPDATE_KIDINFO` is still posted.